The sequence utilities use our own function and marker types (UnaryFunction, ReadOnlyMarker) where they should use the Kotlin standard library ones. Kotlin callers and library code expect the standard lambda and read-only iterator types. MapSequence and its siblings should accept ordinary Kotlin lambdas directly.

Today MapSequence stores its transform as an app.util.function.UnaryFunction. Its inner MapIterator is tagged with app.util.marker.ReadOnlyMarker. These are homegrown copies of the standard Kotlin function and read-only marker types. A Kotlin lambda passed from Kotlin code is a Function1, not a UnaryFunction, so it cannot go straight into the constructor. Kotlin's collection interop also looks for KMappedMarker to recognise read-only iterators. I could keep the custom interfaces and add adapters. That just wraps every lambda and leaves two parallel hierarchies, so I will use kotlin.jvm.functions.Function1 and kotlin.jvm.internal.markers.KMappedMarker directly.

The field type, constructor parameter and the unchecked cast all move to Function1, and the variance on the constructor stays the same. The same swap is needed in FilterSequence, ConditionalFilterSequence, the filter iterators, NullCheckPredicate, SequenceBuilder and ViewModelInitializer. A test should map a plain Kotlin lambda over a sequence and check the transformed output. It should also check that the iterator is seen as read-only.